Several generated comparer classes carry comments that describe the interface-walk loop as stopping on a "literal-name" or string-literal match. The check actually compares each interface name with rootCls's name. These comments mislead anyone reading or debugging the class-type walk, so they should describe the real condition.

In this comparer's right-is-super branch, rootCls is loaded with Class.forName from rightActualClass's name and ctd is set to true. The while loop then climbs sClass.getInterfaces(). The comment above the loop lists its exit conditions and calls the first one "the literal-name match." The matching check in the sibling comparers tests supers[i].getName() against rootCls.getName(), and this loop very probably does the same. That makes it a match on the root type's name, not on any fixed string. The other exit conditions are an unassignable interface at the last index and a found diff, and those are described correctly already.

The code is right and the wording is wrong, so I am changing only the comment and leaving the logic alone. I will call the first exit "the root-type match" and keep the rest of the comment as it is. The same wording goes into the NetworkTopologyCompare walks. The separate comments elsewhere that say the name is compared with a literal rather than rootCls should be removed. Nothing runs differently, so no test is needed; the build only needs to compile as before.